The "我的供应" goods list screen drives its pull-to-refresh layout through one-letter calls such as d(), e(), c(), g(false) and overloaded a(...). Nobody can tell from reading them what each does. The same letter means different things: a(1000) ends a refresh, while a(listener) registers the listener. This makes paging and refresh bugs hard to review or fix. The screen should call the refresh layout's named API with exactly the same behaviour, consistent with the other goods and village list screens.

Today MyPublishGoodsActivity sets up refreshLayout in initViews with d(true), b(int[]) for the primary colour, and a(listener) for refresh and load-more. showGoods ends a refresh with g(false) and a(1000), or ends a load-more with c(). The presenter calls d() when isHasMore() is false. On failure it calls d() then e(). The listener's onLoadMore already has a readable name, but the layout calls themselves say nothing. Because a(...) is overloaded with unrelated meanings, a reader has to know the arguments to guess the intent.

I map each call to its named counterpart on the refresh layout. d(true) becomes setEnableLoadMore, b(int[]) becomes setPrimaryColorsId, and a(listener) becomes setOnRefreshLoadMoreListener. In showGoods, g(false) becomes setNoMoreData(false), a(1000) becomes finishRefresh(1000), and c() becomes finishLoadMore. In the presenter, d() becomes finishLoadMoreWithNoMoreData and e() becomes finishRefresh. I keep the call order exactly as it is, including the onFail sequence and the page == 1 check before handleNetError, so this is a rename only. The listener is still created as an OnRefreshListener. Whether that type fits the combined setter probably needs a look when compiling. Other list screens, such as CommonGoodsListFragment, GoodsListFragment and VillageListActivity, use the same terse calls and get the same treatment so the naming stays consistent.

A test should check that behaviour is unchanged. A refresh clears goodsList and resets the no-more-data state. A load-more appends and finishes loading. A response with isHasMore() false marks no more data. A failure finishes both refresh and load-more, and only a failure on page 1 shows the network error.